The DI factories, HttpClientFactory among them, implement and take their dependencies through a type called a_2 from package vd. Its name says nothing about its role, and it does not fit the standard injection contract the rest of the wiring expects. Every factory and its constructor and create() parameters should use the standard javax.inject Provider type, and behaviour should stay the same.

HttpClientFactory implements a_2<Authenticator> and holds three a_2 fields for OkHttpClient, Gson and DeviceInfoProvider. The constructor and the static create() take those same three and simply pass them through. Each get() builds a new Authenticator. a_2 is only a generic supplier with a get() method, and its name is unclear. I am replacing it with Provider throughout, not making a_2 extend Provider. Extending would keep the confusing type alive in every signature, and Java has no type alias that would hide it. The same replacement is going into ProvisionClientFactory, ClientConfigFactory and SessionManagerFactory, and probably into the other factories that implement a_2.

The vd.a_2 import goes away here. ClientConfigFactory gains an explicit javax.inject.Provider import, and this file probably needs the same import near the top, so that still needs a look. Every caller that constructs these factories, or passes a_2 instances into them, has to hand over Provider instances instead. Lambdas or method references that targeted a_2 should still compile if a_2 was a single-method interface whose get() matches Provider.get(). Any hand-written a_2 implementations need to be moved over to Provider. The get() body itself does not change. A test should check that create() and the constructor give equivalent factories, that each get() call resolves the three providers and returns a new Authenticator, and that the whole graph compiles with no remaining reference to a_2.